The cash withdrawal screen still calls the older names for shared helpers: the amount formatters, the web page router, the password keyboard builder, the fund data requests and the app navigation entry points. The rest of the app is moving to one consistent set of names for these, and this screen has to follow or it will drift out of step and probably stop building. After the update, every user-visible behaviour should stay as it is: amounts, hints and error texts, the "withdraw all" fill, the password flow, login, adding a bank card and opening the trade detail.

This activity reaches shared code in several places. Tapping "all" fills the input with Formatter.formatInputAmount(mAvailableAmount). The redeem description opens its withdraw URL through PageRouter.openWebPage. The password keyboard is built with FJRPwdKeyBoard.create(this).setPwdInputListener(...). FundManager is called through requestPublicKey, requestCashRedeemPreview and requestFundAccountInfo. Navigation goes through AppNavigator.toResetFundPwd, toTradingDetail, toLogin, toAddBankCard. The hint and the minimum-amount error use Formatter.formatMoney, and the quick-withdraw limit error uses Formatter.getMoneyFormat().

The reason to touch it is that these helpers are being unified under new names across the app. In the redeem activity the keyboard is built with createBuilder(this).setListener(...), trade detail opens through AppNavigator.openTradingDetail, and elsewhere navigation uses open* names such as openFundCash, openFundDetail and openMainWithIntent. This screen should use the same vocabulary, so I map each call to its current counterpart. The keyboard becomes createBuilder plus setListener. The page router call becomes routePage. The FundManager calls become getPublicKeyH5, getFundCashRedeemPreview and getFundAccountInfo. The navigator calls become openFundIdentify, openTradingDetail, openLogin and openFundAddBank. The formatters become formatHalfUp, formatAmountTwoDecimals and getAmountFormat.

I keep this a pure mechanical migration rather than wrapping the old names in local adapters or leaving deprecated shims. Shims would keep two vocabularies alive, which is exactly what the wider cleanup is removing. The callbacks are left as they are: the AopResponseListener bodies, the loading dialogs, the canRefresh flag before adding a card, and the validation branches in the amount check. Only the callee names change, plus one signature.

That signature is openLogin. It takes an extra boolean, and I pass false alongside request code 23. I need to confirm in AppNavigator that false matches what toLogin did by default, since it probably controls something like clearing the task or a special entry mode. The other names that deserve a close look are the semantic ones. formatHalfUp replaces formatInputAmount for the "all" button. The comment there says the text goes through inputWatcher and is validated like typed input. If half-up rounding could push the value above the available amount, the "超过可提现金额" error would fire on a plain "withdraw all". I need to check how the old input formatter rounded and whether the new one matches. The same goes for formatAmountTwoDecimals versus formatMoney in the hint and the minimum-amount text, and for getAmountFormat in the quick limit text. openFundIdentify is the new target for "forgot password", and I should verify it lands on the same reset flow as toResetFundPwd. routePage also needs checking, to confirm it still opens a plain http withdraw URL with the false flag meaning the same thing.

Other callers of the old names, such as the state result screen and the redeem screen, are being migrated alongside. Any remaining references elsewhere in the project still need a search, so nothing is left pointing at a removed name.

A test should first show that the screen builds against the new API. Beyond that it should pin down the user-facing results. Tapping "all" should fill a value that passes validation and does not exceed mAvailableAmount. The hint should read "可提现…元" with two decimals. Inputs below the minimum and above the quick limit should show the same message text as before. The password keyboard should still fire its cancel and complete callbacks. Login should be started with request code 23. Trade detail should open with CASH_REDEEM_TYPE.